When the SDK is set up for the "sg" region without a language, GlobalConfigManager.language stays "zh-cn", so Singapore users get Chinese pages. An sg setup with no language should end up with "en-us", while the customer-center URL still gets a sensible language when none was configured.

Today GlobalConfigManager.language starts as DEFAULT_LANGUAGE, "zh-cn". Because of that, code that wants to tell "no language supplied" apart from "Chinese requested" cannot do so. Region-specific defaulting, probably in CustomerServiceSDK.setupGlobalConfig, therefore never applies, and an sg region with no language keeps the Chinese value. I'll start language as an empty string so "unset" is visible. I still need to check that setupGlobalConfig fills in "en-us" for sg when language is empty. I won't tweak setupGlobalConfig to override "zh-cn", because that would also wipe out an sg caller who really asked for Chinese.

The empty default means any reader of language must handle "". CustomerCenterManager substitutes it into the {lang} placeholder, so it should fall back to "zh-cn" there. To make that possible I'll drop private from DEFAULT_LANGUAGE. Other readers of language probably need the same check. GlobalConfigManager is a singleton object, so tests leak state between runs. I'll reset language to "" in an @After and add a test that an sg setup without a language yields "en-us".